On the meeting list search, the search text goes into the wrong field for the selected tab. The tabs are 商品ID, 名单ID and 场次名称. Searching under one tab filters by a different attribute, so users cannot find meetings by product ID, list ID or session name as the tab labels promise.

Right now `loadMeetings` sends `searchText` as `title` when `tabIndex == 0`, as `productId` when it is 1, and as `authorNickname` when it is 2. All other fields are sent as "". The tabs are ordered 商品ID, 名单ID, 场次名称, so that mapping does not match them. A product-ID search goes out as a title, and a session-name search goes out as a nickname. I remap the fields so tab 0 fills `productId`, tab 1 fills `authorNickname` (the field that probably carries the list ID to `getSignSellList`), and tab 2 fills `title`. I keep the null-to-"" fallback. Reordering the tab labels would also line things up, but the labels are the order users expect, so I change the mapping in the code instead.

I also update the comment so it states the tab order. The example now uses tab 0 with "123" going to `productId`. Whether `authorNickname` really means list ID on the backend still needs a look. A test should check, for each `tabIndex`, that exactly one field carries the text, and that a null search text sends "" in all three.